The code carries redundant noise that IDE and lint warnings flag: unnecessary casts on findViewById and getSystemService results, and fully qualified class names where the simple name already resolves. Behaviour should stay the same while these warnings go away, which keeps the code easier to read and real warnings easier to spot.

In PreferencesActivity, the btnMoreApps case calls TCAppGalleryActivity.openGallery with the fully qualified com.quanetia.chineselistener.controllers.ChineseListenerApp.getVariant(). setRadioButton also casts the result of findViewById to View, which is the type findViewById already returns. Neither changes behaviour, but both clutter the code and trigger redundancy warnings. I drop the package prefix and call ChineseListenerApp.getVariant() directly. That compiles only if the simple name resolves, through an import or the same package, so I need to confirm that. I also remove the cast in setRadioButton. The later check that the view is a RadioButton stays as it is.

The same cleanup happens in the other activities. In TCAppGalleryActivity, MenuActivity and ListenerActivity, Button, LinearLayout, ImageView and ViewPager casts go away when only View or ViewGroup methods are called on the result. The same applies to manager casts used only in null checks, a ternary that returns a boolean it was given, and a toString() call on a string literal. I keep every cast that is needed for a subtype method, such as AudioManager.setSpeakerphoneOn. No test should change, and a clean build is enough to confirm it.